The logistics trace list formats each entry's time through an unclearly named utility call, `a0.c`. Readers cannot tell what it does, and it makes upkeep harder. The timestamp should be shown through the clearly named time-formatting call, with the rendered output otherwise unchanged.

In `convert`, the adapter sets the state text, then sets `R.id.time` to `a0.c(logisticsTrace.time)`, then sets the description on a raw id `2131298031`. The call `a0.c` is probably blankj's time utility turning milliseconds into a default-pattern string, but the name says nothing. The blankj utilcode library already exposes `TimeUtils.millis2String`, which does that conversion. I'm switching the import and the call to it rather than wrapping `a0` in a local helper, because the readable API is already on the classpath.

I still need to confirm that `millis2String(long)` uses the same default pattern `a0.c` produced, and that `logisticsTrace.time` is a long in milliseconds. Otherwise the displayed dates shift. The raw id `2131298031` and the tuicallkit `R.id.state` stay untouched here. A test should bind a known timestamp and check the time text matches the expected default-formatted string.